A CommonFile path that starts with an environment variable whose value is an absolute path, such as "%HOME%/a", ends up under the current working directory instead of at the variable's location. Such paths should resolve to exactly what the variable names.

Today expandPlaceholders builds an absolute form of the file, probably via getAbsolutePath, and uses it to test for a '%'. When one is found, it runs FileTools.resolveEnvVariablesInString on that same absolute string. So for a relative input like "%HOME%/a", the working directory is put in front before %HOME% is replaced. The result is the working directory followed by the home path, not the home path itself. The absolute form is fine for the placeholder test. It is wrong as the input to the substitution.

I keep the test as it is and resolve the variables in result.getPath(), the path as given. A side effect is that a variable holding a relative value now gives a relative path, just as the no-'%' case already returns the file unchanged. I update the Javadoc to say this. A test should check that "%HOME%/a" under PATH_NO_CHECK and "%HOME%/b" under PATH_TEMP both equal new File(home, name).getPath(). It should also check that an unknown variable is left as written while a known one in the same string is replaced.